Changing the account email sends the user's password as a query parameter in the request URL, where it ends up in server logs, proxies and history. The password, and the new email, should travel in the request body instead. Callers keep the same call.

Today resetEmail in SwingersApi is a GET, and email and pwd are annotated @Query. Retrofit therefore appends both to the URL, so the password sits next to g, m and a in the query string. The endpoint just above it already takes pwd as an @Field, so the pattern I want is already in the interface. I am making resetEmail a form-encoded POST with email and pwd as @Field. The secret stays a header. I keep the routing query string in the path annotation because the server dispatches on g, m and a, and I keep the method signature so existing callers still compile. The server side probably needs a look to confirm that it reads the fields from POST.

In ApiClientTest, the local HttpServer handler now records the raw query and the request body for every request. The new test calls resetEmail and asserts three things: the response still parses as OK, the query contains no "pwd", and the form body contains "pwd=p1". Those assertions would catch a later change back to @Query.